MainActivity and several helper classes cast plain null literals to Object (and some fields to their own declared types) when they call the method-channel result callbacks and invokeMethod. The casts do nothing and make simple calls harder to read. I want these calls written plainly, without redundant casts, and with exactly the same behaviour. The save, pick, permission and foreground paths must keep sending the same codes, messages and values to the Dart side.

In MainActivity, the calls that pass an empty value all cast null to Object. These are the result.error calls for SAVE_FAILED and NO_PERMISSION, result.success(null) when a pick is cancelled or a pending result is flushed, and the eventSender.invokeMethod("foreground", …) calls in onPause and onResume. Those parameters already accept Object, so the cast adds nothing. The same pattern appears in the dispatcher and the image and delta tasks. The profile code in FontLoader also casts session fields and a Throwable to types they probably already have. I'm cleaning all of these up together so the style stays consistent.

The one real risk is overload resolution. A bare null is only safe where exactly one overload fits. result.error and result.success each take a single Object in that position, so there is no question there. invokeMethod is called with three arguments, and the third is probably a callback type. I still need to check that no other three-argument overload would make a bare null ambiguous. For the FontLoader fields, I need to confirm each field's declared type matches the local variable. Otherwise, dropping the cast would fail to compile or quietly change the type. Behaviour should not change at all. A test should pin down that the error codes, messages and null details, the success(null) on cancel, and the foreground true/false events still reach the channel unchanged. Above all, the project has to compile cleanly.